The CET module still reaches the application context through the old `app.helper.AppContextHolder`, reading a Kotlin-style `application` property. The holder the module is meant to use now lives in the tool_core helper package, and there it is reached through `getApplication()`. Until the adapters and helpers in this module point at it, they are tied to the wrong holder. The VIP info student evaluation adapter, the ability-upgrade entrance adapter and the permission helper should all resolve the application through the tool_core holder. Behaviour should not change: the same strings, resources and inflated views as today.

Right now `VipInfoStudentEvaluationAdapter` imports `app.helper.AppContextHolder` and reads `AppContextHolder.application` in four places. It uses it in its `init` block to load three string arrays: names, avatar urls and comments. It uses it again in `onCreateViewHolder` to get a context for the `LayoutInflater`. `AEReportUpgradeEntranceAdapter` uses the same property to fetch the recommend strings, and `PermissionHelper` imports the same class. The holder we want is `com.evdanix.tool_core.helper.AppContextHolder`, which the code calls as `getApplication()`. So each import moves to that package and each property read becomes a method call. Calling it that way from Kotlin probably means it is a Java static method or a Kotlin function, not a property. That is worth checking before I compile.

While I'm in the `init` block, I'll rewrite the early `return` as a positive `if` that wraps the loop. The length check does not change: evaluations load only when `names.size` equals both `userPicUrls.size` and `userComments.size`, and otherwise the list stays empty. I prefer the wrapping `if` to an early return from an `init` block. It would also keep things correct if more initialisation is ever placed after the loop. The `VipInfoStudentEvaluation` entity holds nullable `String` fields for name, pic url and comment, and the adapter only assigns to them.

`PermissionHelper` also needs its dialog listener switched to `ListenDialog.ListenDialogCancelListener`, because that is the listener type that carries `alertPopConcelClick`. I should search the project for any remaining references to `app.helper.AppContextHolder`, since other files probably still use it. A test should pin down two cases. With arrays of equal length, the adapter builds one evaluation per index, keeping names, urls and comments paired. With arrays of different lengths, it yields no evaluations.